The pop-up and label helper code has accumulated small cleanliness problems. A label is centred with a bare magic number that needs a comment to explain it. Position helpers store a value in a local only to return it. The game-start pop-up builds text layouts that nothing uses and casts values that are already floats. I want these tidied with no visible change to layout.

Right now the label helper in SpiceUIUtils calls label.setAlignment(1), and a comment says 1 means centre. I'd rather use libGDX's named Align.center constant, which makes the comment unnecessary. The same files also have leftover noise that I want to clear in the same pass. calculatePosYForPopUpBoard and calculatePosXForPopUpBoard each assign to posy or posx and then immediately return it, so I'll return the expression directly. In GameStartPopUp, several `new GlyphLayout(...)` calls build a layout and throw it away. labelBounds is already a float, so its `(float)` casts do nothing, and the cast in the levelMsgBg.setPosition call should be redundant too. Removing those statements also leaves the GlyphLayout import unused, so it goes.

The real risk is changing behaviour by accident. Align.center should be the same value as the old 1, so alignment stays the same. The pos helpers keep the integer division on getRegionHeight()/2 and getRegionWidth()/2 exactly as before. That matches the existing comment that a height of 101 counts as 50, and I'll keep that comment. A quick check is to open the game-start pop-up and confirm the board, the three labels and levelMsgBg sit where they did before.